The Wi-Fi and version-handling code in MainActivity has small inspection warnings: a fully qualified type name where a short one would do, a local variable that is only returned, and a variable set to null and then reassigned at once. I want this cleaned up so the code reads plainly, with no change in behaviour, matching similar cleanups elsewhere.

Right now the NETWORK_STATE_CHANGED_ACTION branch of the receiver declares its extra as android.net.NetworkInfo. The Wi-Fi enabled check stores wifiManager.isWifiEnabled() in a local named enabled only to return it. getAppVersion declares packageInfo as null and then assigns the getPackageInfo result on the next line. None of this is wrong, but each one is lint noise. I will use the short NetworkInfo name, return isWifiEnabled() directly, and declare packageInfo with its value. The other files get the same treatment: inlined returns, unused Matrix objects dropped, and final copies replaced by effectively-final captures.

The one thing to confirm is that android.net.NetworkInfo is imported in this file, and that no other NetworkInfo class is imported that would clash. If it is not imported, I need to add the import. Behaviour does not change. The null checks and the catch blocks that return false or handle exceptions stay as they are. The versionName null-to-empty rule is untouched. A compile and a quick check that Wi-Fi state and the version string show as before are enough.